When a screen closes, the bitmaps it used (title animation frames, the logo, story images) are meant to be freed. They stay in the image cache instead, so memory keeps growing. Closing a screen should really drop those frames from the cache, and a test should prove it.

Today `ImageHelper.preloadBitmap` is an empty method. `AnimationManager.releaseAnimation` walks every named frame and every frame in the numbered range and hands each id to it. `DragonLogoActivity.onDestroy` and `GameStoryActivity` call it through `GameImageManager` as well. The names read like cleanup, but nothing ever leaves `bitmapCache`. I'll replace the no-op with `releaseBitmap`, which removes the id from `bitmapCache`, and point all the callers at it. Making the old empty method do the work is the other option, but it would keep a name that says the opposite of what it does. The `GameImageManager` side probably needs the same rename, so I'll check it.

For the test, `Host` has to start from a clean state. That means an empty cache, with `ImageLoader`'s queue refilled from `preloadIds` and its `paused` and `stopped` flags cleared, so leftover entries from earlier tests can't hide the result. In `LoginFlowTest`, after login completes and the login screen is gone, I'll assert that `title_anim4_23` is no longer cached. One thing to watch is that the loader thread might put a frame back after it is released. That still needs a look.